The formatting helpers in VideoUtils have inconsistent names. Building the credits line is called "build…Text", while the tag helper says "TagNames" even though it formats the tags themselves. Callers should find these helpers under one clear, consistent "format" naming, with the same behaviour as now.

Right now buildPersonText takes the activity, a title resource, a Person array and a PeopleList, and returns a Spanned. It formats the title with an empty argument and then appends the names. formatTagNames joins tag names with single spaces into a resource placeholder, and null or empty tags fill it with "". Both produce display text, but their names don't follow one pattern. I'll rename them to formatCredits and formatTags, since that is what they produce. The parameters, return types and bodies stay untouched, so this is purely a rename with no behaviour change. Keeping the old names as delegating aliases would only preserve the inconsistency, so I'm not doing that.

Other call sites are already moving to the newer helper names such as setRatingText, formatEpisodeDuration and parseFloat. Every caller of the two old names still needs a look so that the build keeps compiling. A test should confirm that formatCredits and formatTags return exactly what the old methods returned, including the "" result for null or empty tags.